Publishing a vlog from the video preview screen can produce a vlog even when the video file never uploaded. The post then points at a video that does not exist. If the video upload fails, nothing should be published, and tapping publish again should retry the whole upload. A vlog should only appear once its video has actually been uploaded.

In VideoPreviewActivity today, both paths that receive the pre-upload response store uploadVideoResponse and then call upLoadBanner() and AliUpLoad() back to back. The two uploads run on their own. vLogAdd fires once the banner finishes, whatever happened to the VOD upload, so the vlog is published with the videoId from the pre-upload call even when AliUpLoad fails. The VOD success callback only clears isUploadFail and prints a success message. The fix is to chain the steps: take upLoadBanner() out of both response branches and call it from the upload-success callback, right after isUploadFail = false and the success message. The order becomes video, then banner, then vLogAdd. I also need to rewrite the comment that describes the old parallel behaviour. Another option is to guard vLogAdd on a success flag, but that still lets a banner upload run for a video that failed. Chaining is simpler and leaves no race between the two callbacks.

In the recording test, I make the upload fail by renaming the file at the intent's "path" extra before tapping publish. Then I wait on isUploadFail through reflection, let pending replies land, and check that no "vlogs" row has the title. After renaming the file back, a second tap should publish it. This shows a failure leaves nothing behind and the retry starts cleanly.